The advertise list screen's response-parsing code is hard to read. The same name, cartArray, is used for the cart data, the PDF list and the advertise list. Two string fields are called s and text. The search callback stores its text in a variable called sqrt. The adapter local has the same name as its class. A reader cannot easily tell which JSON block a line reads, so the code invites mistakes whenever someone edits it. I want the names to say what each value holds. The screen must behave exactly as it does now.

Today the activity parses several server responses with copy-pasted names. In the PDF handler, the "pdf" array is read into cartArray and each element into cartObject. Each pdf_name lands in cart_data before it goes to sharedPref.setPdfText. In the advertise handler, the "advertise" array is also cartArray. Every field of Advertise is filled from cartObject. The nested audio array is just array, its items are jsonObject1, and the gallery images reuse jsonObject1 as well. The cart-status handler writes into the class fields s and text, which hold the cart status and the cart_text value. None of these names tells the reader which payload is being read.

The worst spots are where names collide. The afterTextChanged callback takes a parameter called Editable s, which shadows the class field s that means cart status. Reading s.toString() inside the callback takes a second look to see that it is the search text. The adapter local is declared as AdvertiseAdapter, exactly like its type. So AdvertiseAdapter.filter(...) and AdvertiseAdapter.getItemCount() look like static calls, although Java resolves them to the local variable. The search string is called sqrt, which suggests a square root.

I will only rename, and by role. The cart fields become cartStatus and cartText. The PDF loop uses pdfArray, pdfObject and pdfName. The advertise loop uses advertiseArray and advertiseObject. Audio uses audioArray and audioObject, images use imageObject, the adapter local becomes advertiseAdapter, and the query becomes query. I am leaving the cart response's own cartArray and cartObject alone, because there the names are accurate. I considered also fixing the quirks the comments describe, such as only the last pdf_name surviving or a missing audio key aborting the whole list. Those would change behaviour, though, and belong in a separate, deliberate change so that this one stays a no-op that is easy to review. The field s also keeps its redundant .toString() call in the Invisible check, now on cartStatus, for the same reason.

Renaming class fields is the riskiest part, because s and text may be used elsewhere in the file, outside the handlers I am touching. I still need to search the whole class for other reads or writes of them. The compiler will catch any I miss, since the old names will no longer resolve. I also have to be careful that renaming the field s does not alter the callback's own parameter s, which must keep its name as the Editable. Inside afterTextChanged, s continues to mean the search text. The audioList field, the str* price fields and the Log tags stay as they are.

On edge cases, nothing should shift. equalsIgnoreCase("Invisible") still hides both cart_display and tv_cart_counte. The "[]", "null" or empty images check still adds the "noImage" placeholder. The per-row ArrayList for audio is still built fresh for each advertise. The adapter is still built with adv_list and tv_cart_counte before the list is shown and the progress bar hidden.

A test should pin down that the parsed output is identical before and after. Feeding a sample advertise response should produce the same Advertise objects, with matching ids, prices, display settings, audio entries and image paths, including the placeholder case. Cart status "invisible" and "Invisible" should both hide the cart views. Typing in the search box should still filter the adapter and toggle adv_empty based on getItemCount() being greater than zero. The PDF handler should still leave the last pdf_name in shared preferences.